The seismic viewer widget is broken in two ways. Every piece of text it builds from its static string table comes out empty, because every entry in that table is an empty string, so its labels and messages are blank. It also does not react when the user picks a file in its file selector, because its change callback does not match the listener method the notifier calls. The widget should show its proper text and refresh when the selection changes, like the other panels that listen for changes.

The static block in JavaSeisViewerWidget decodes each entry of its encoded array into strings, one result per entry. Every entry is currently "", so each decoded string is empty too. Anything indexed out of strings therefore shows up blank. The fix is to fill the table with the real encoded values. I keep the entry count the same, 36, so every existing strings[i] lookup still lands in range and still points at the entry it expects. I leave the decode routine alone.

The callback is named onSourceChanged. The Listener contract that the other change-driven panels implement uses onSelectionChanged. SessionInfoPanel overrides it, and ValueInputDialog, DataSliceViewPanel, RecordViewPanel and ExportSplitPane are all moving to that name. With the old name, the widget probably either fails to satisfy the interface or is never called when fileSelector fires. I could add onSelectionChanged as a forwarding wrapper, but a second name would only invite the same drift again, so I rename the method. Its body stays as it is, including the early return when the source is not fileSelector. Other senders that hit the same listener are still ignored. Any remaining callers of onSourceChanged still need a search, and so does the exact interface declaration.

A test should load a file through the selector and check that the widget refreshes. It should also send an event from some other source and check that nothing changes. Finally it should check that the decoded strings are non-empty and that the array length stays where the existing indices need it.